The callback parameters in the gallery screen have vague or misleading names: the page-change listener uses i, v and i1, and the delete-result callback calls its counts targetType/successCount/failCount. Readers misread what each argument carries. Give the parameters clear names that match their actual meaning, consistent with the main screen.

In GalleryActivity the anonymous page-change listener overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). Those names say nothing. The delete-result override names its three ints targetType, successCount and failCount, which suggests the first argument is a type rather than a count. MainActivity's override of the same callback uses index, value and max. The two implementations of one interface describe the same arguments differently, and neither name set obviously matches the other. I'll rename the pager arguments to state, position, positionOffset and positionOffsetPixels. For onDeleteResult I'll use successCount, failureCount and skippedCount in both activities, and I should check that this order matches what the caller really passes.

Renaming parameters does not change any signature or behavior. Java only matches overrides by type, and the bodies either ignore the arguments or, in the gallery, do not consult the counts at all, as the existing comment says. I should still check the interface declaration and rename its parameters too, so the names stay consistent across the project. A behavioral test is not really needed. A test that deleting an item sets dataChanged and removes it from the gallery would be enough to confirm nothing shifted.